The help bottom sheet wires its four taps (report a problem, FAQ, my tickets and back) through helper types with unclear names, vq.b_2 and rq.b_2. Nobody reading the sheet can tell what kind of observer it builds or what the follow-up c() call is for. The same pattern is repeated in the other bottom sheets and dialogs. The handlers should be expressed with readable, named RxJava types, consistently across these screens. What each tap does must not change, so the code becomes easier to maintain without affecting users.

Today each clickable view in onContentReady goes through the same steps. A click stream comes from wa.n_2.a(view). A lambda is wrapped in rq.b_2<Unit>, and that is wrapped in vq.b_2. The stream subscribes with .a(observer), and then the code calls c() on the observer. The lambdas do the real work. Report builds a RequestActivity and shows it. FAQ hides the contact-us and conversations buttons and logs "viewed get help". Tickets opens RequestListActivity with the contact-us button hidden. Back calls dismiss(). The wrappers are the hard part to read: their names say nothing about their role, and it is unclear what c() does.

I want the lambda to be a plain io.reactivex.rxjava3.functions.Consumer<Unit> and the observer to be app.rx.LifecycleSubscriber, so the types say what they are. I am leaving the click source wa.n_2.a and the .a(...) subscription alone, to keep the edit small and the behaviour unchanged. I use fully qualified names inline rather than new imports, so the same substitution can be applied mechanically across files. The trailing c() becomes a read of isDisposed. A bare property read has no effect on its own. So I still need to check what c() actually did, and whether LifecycleSubscriber ties itself to the lifecycle on construction or needs an explicit step.

The same substitution has to land in PrivacyBottomSheet, BugReportFragment, ActiveSessionDialog, DescriptionBottomSheet, RedeemBottomSheet and NotificationsFragment. BugReportFragment also has a Boolean consumer on the terms checkbox. A test should tap each of the four views and assert:
- report and FAQ launch their screens,
- FAQ logs its event only after opening,
- tickets hides contact-us,
- back dismisses the sheet,
- each tap triggers its action once,
- nothing fires after the view is gone.